The camera overlay's preview view does not follow its surface properly. If the camera is busy when the screen opens, the preview setup crashes instead of simply showing nothing. Each further surface change opens another camera while the previous one is still held. When the surface goes away the camera is released, but the view keeps using it, so a shutter press then fails. The camera should be opened and released together with its surface, and the shutter should work again once the surface returns. The photo handed to the take-photo callback must be a bitmap the caller can still use.

Today `surfaceChanged` opens `android.hardware.Camera.open(mCurrenteCameraIdx)` inside a try. It never releases a camera that an earlier surface change already opened. `startCameraPreview` then calls `mCamera.getParameters()` without checking that a camera was obtained. `surfaceDestroyed` stops the preview and releases the camera, but the comment there says `mCamera` keeps its reference afterwards. Both take-picture paths call `mCamera.takePicture` unconditionally. On a real device this means three failures. A busy camera probably ends in a null dereference in the preview setup. A second surface change holds one camera while trying to open it again. A shutter press after the surface is destroyed hits a released camera.

The view needs fixing on the same pattern in each of those places. Before opening, release any camera still held and clear the field. Skip the preview when no camera was opened. In `surfaceDestroyed`, release only when a camera is present and then null the field. Guard both `takePicture` calls on a non-null camera. A shutter press with no surface then does nothing instead of crashing. When the surface comes back, `surfaceChanged` opens the camera again. Tying the camera's life to the field being null is simpler than tracking a separate "released" flag, and the null checks follow from it.

The harder part is making the test fail the way a device would, because Robolectric's `ShadowCamera` is lenient. I am extending the existing `JpegCamera` shadow. A static `busy` switch makes `open(int)` throw, using the message a device gives. A static `last` remembers the most recently opened camera so the test can inspect it. `takePicture` throws when `isReleased()` is true. Both fields are static, so the test must put `busy` back to false as soon as the activity exists, or other tests in the class would be affected.

The new test should pin down the whole lifecycle. It builds the overlay while the camera is busy, which must not crash. It emits a surface change and records the camera opened. It emits a second change and asserts that the first camera is released. It destroys the surface and asserts that the latest camera is released. It presses `btn_scatta` with no camera, which must be a silent no-op. It then recreates the surface, emits a change, presses the shutter again, and expects `PictureEditorActivity` to be started for result. Driving the changes through `getFakeSurfaceHolder().emitSurfaceChanged` keeps the test on the same path the framework uses. Calling `surfaceDestroyed` and `surfaceCreated` directly is the plainest way to simulate the surface going away and coming back.

Separately, in the existing preview test I want to call `takePhoto` on the surface view and assert that the bitmap reaching the callback is not recycled. The rotation helper's documentation says it recycles its input. That step still needs a look, so the callback must never receive a recycled bitmap. That assertion needs `assertFalse`, so the import comes along.